In StoreOrderMainFragment, the two callbacks of orderView, result and error, keep the fragment's root view in a one-letter local named `v`. That name tells a reader nothing. It should get a descriptive name so the callbacks read clearly. Behaviour must stay exactly the same.

In both callbacks of orderView, the code first reads the fragment's `view` and returns early if it is null. It then uses that view to find the PullRefreshLayout, calls setRefreshing(false) on it, and passes it to display. The local holding the view is called `v`. In a Fragment, a name like that is easy to confuse with the `view` property itself, and it gives no hint that this is the root layout. I'll rename it to `root` in both result and error so the two callbacks stay consistent.

This is a rename only. The early return when `view` is null stays, and so do the findViewById lookup, the adapter calls (addAll, loadMoreEnd, loadMoreFail) and the call to display. The variable is local, so nothing else in the class or elsewhere needs to change. No new test is needed. The existing behaviour, including skipping all work when the view is already gone, should simply keep working.